When an interstitial ad is due and loaded but fails to show, nothing else happens. The user's screen never opens and the ad is not replaced. A failed show should still open the intended screen, drop the broken ad and start loading a fresh one, so navigation never stalls.

Right now showInterAd, and its fragment counterpart, set a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty. The activity start only happens on dismissal, so a show failure leaves the user stuck on the current screen. The stale mInterstitialAd also stays in place. I'll make the failure callback mirror the dismissal path: clear mInterstitialAd, call loadInterAd with the activity (context.getActivity() in the fragment variant), then startActivity with the original intent and request code. The doc comment needs to say the start waits for dismissal or a failure to show.

For the test, the existing case clears mInterstitialAd by hand before the second due click. Instead I'll finish the activity so the show fails. I'll set adCounter to adDisplayCounter - 1 and click next. The test should check that an activity still starts and that mInterstitialAd is null. A further due click should start at once with adCounter at 1, and after idling the looper a new ad should be loaded. The comment on the one-second idle in backToForeground carries a timing claim I can't back up, so I'll drop it.